FeedItemTileHolder builds its per-bind coroutine scope from an unclear helper, `c8.c_2.d()`, and casts its view to a raw `SectionLoadView`. The sibling holders and the view interfaces are being reworked around typed views and standard kotlinx coroutines. This holder should follow the same pattern so it compiles and behaves consistently with them.

Today `bind` returns early if the previous scope is still active. Otherwise it creates a `CoroutineScope` from `c8.c_2.d() + Dispatchers.Default` and passes it to `showSection` through a raw `SectionLoadView` cast. The cancel path also uses a raw cast before calling `onLoadComplete`. `SectionLoadView` is already generic, and `showSection` is becoming `showSection(CoroutineScope, T, U)`, so the raw cast no longer type-checks cleanly. The odd job helper is unclear, and I'd rather use the standard `SupervisorJob()`. That also keeps one failing child from cancelling the whole holder scope, and it matches what `SectionHolder` is getting.

For `showSection` I cast to `SectionLoadView<Section, FeedItem>`, which matches the arguments passed. For cancel I only call `onLoadComplete`, so a star projection is enough and avoids an unchecked cast. The early-return-while-active and cancel-then-complete behavior stay the same. A test should check that rebinding during an active load keeps the old load, and that recycling cancels the scope and calls `onLoadComplete` exactly once.